Opening the barcode scanner currently means each caller builds the intent by hand and remembers the auto-focus and flash extra keys. Callers should get one place in the scanner that produces a correctly configured launch intent, so the keys stay consistent with what the page reads.

Today BarcodeReaderActivity has no companion object. Anything that opens it must construct an Intent against the class and put "key_auto_focus" and "key_use_flash" itself. That spreads string keys around the project, and a typo silently leaves the scanner with defaults. The activity reads "key_use_flash" when the page opens, so I want the key defined next to the code that reads it. I am adding a companion function that takes an Activity plus the two booleans and returns the intent with both extras set. That needs an android.app.Activity import.

I am returning the intent rather than calling startActivity. Callers probably differ in how they launch it, for example with a result or from a fragment's host activity, and I don't want to guess. Existing call sites still need a look and should probably move over to the helper. A test should check that both extras carry exactly the booleans passed in.